The SMS login test is flaky. The home page can open its H5 preloading page on its own. When that happens, the test reads the wrong started activity after tapping the user info area on the My tab. The SMS screen also lingers after it finishes, and its resend countdown keeps running. Afterwards it can interfere with the login screen's result handling or with later tests. The test should reliably pick up the login navigation it triggered and should tear down the finished SMS screen cleanly.

Today the test builds MainActivity, opens the My tab and clicks rl_user_info. It then takes shadowOf(main).getNextStartedActivity() and assumes that intent goes to login. If the home page has already started its H5 preloading page, that stale intent comes out of the queue first, and LoginActivityNew is built from the wrong intent. Clearing the started-activity queue just before the click removes that pollution. Whatever comes next is then the activity the click started. The one-click login test has the same exposure, so it needs the same clear before its cart tab click. The customer service test already clears earlier, but it waits for a started activity that the preloading page could satisfy. It should drain the queue and keep only an ACTION_DIAL intent.

The second issue is LoginSMSActivity. The test currently calls setup().get() and throws the controller away. Once the code is entered, the activity calls finish and reports RESULT_OK, but Robolectric never moves it through pause, stop and destroy on its own. Its resend countdown is probably still scheduled while login.receiveResult runs and afterwards. I'll keep the ActivityController in a variable, and once the result code has been checked I'll drive it through pause().stop().destroy(). That mirrors what the system does to a finished screen, and the countdown should be cancelled in its teardown. That last point still needs a look in LoginSMSActivity.

The ordering matters. Destroying before asserting the result code is safe, but I'd rather assert first and then tear down. The test should continue to pin the login intent's target and the RESULT_OK result code, and check that login finishes after it receives the result.